The screen tests for the live list, home page, video detail, comments, cinema list, live start/watch, full player and album picker check data and behaviour, but not whether key controls and text actually appear on screen. A layout regression that hides the header back button or a row's text would pass unnoticed. Each test should also confirm that its screen's essential views are visible.

Right now the live list test waits for `list.items` to reach 20 and checks that the first item's title is "Ride 20", newest first. That verifies the model list, not the rendered screen. If `tv_headerbar_left` or the row's `tv_live_list_item_description` were hidden, left empty or not laid out, the test would still pass. The same gap runs through the other screen tests, so I want one shared helper, `ScreenCheck.assertShown(activity, ids...)`, that every test calls. A separate visibility check per test would copy the same logic into each file.

In this test the call belongs right after the first page loads. At that point the rows exist, so a row-level id is found in the first bound row. The header id comes from the activity's own layout. Doing the check before the swipe-to-refresh step keeps it clear of the refresh animation. The helper should fail when an id is missing, when its view is not visible, or when it has no size, and it should name the id that failed.